Several fragments decide whether a server response succeeded by comparing the parsed code against a hard-coded "200" string. This is scattered across the doctor detail, doctor list and collection screens. If the success code ever changes, or one copy is mistyped, screens will quietly disagree. I want one shared definition of "success" that every screen uses.

Right now each response handler in the doctor detail fragment checks success by calling "200".equals on tmp.getCode(). One check guards binding the loaded doctor details, together with a non-null result class and isAdded(). The other decides whether to show the "收藏成功" toast after the collect call. The same literal is copied into CollectFragment and DoctorFragment for projects, doctors, regions, categories, sorts and cancelling a collection. Nothing ties these copies together, so any change to the backend's success code means hunting down every one.

I'll add a single success-code constant to BaseParser, which probably already sits underneath the concrete parsers. Each comparison will then call that constant's equals method with the code as the argument. The constant is never null, so the checks still handle a null code safely, just as the literal did. Its value must stay "200" so behaviour doesn't change. Each file needs the BaseParser import. The redundant parentheses around getCode() can go. A small test should pin the constant to "200" and confirm that a null or other code is treated as failure.